Several World members have names that say nothing about what they hold, such as cache, active and setActive. Code that touches them, like ReadingScreen when it enters, is hard to follow. I want these fields and methods named after what they do, with behaviour left exactly as it is.

When ReadingScreen enters, it drops World.cache if that is set. It then picks a random background, calls World.setActive with constants[6] != 0, and sets World.backgroundScroll. The javadoc in World already explains these members. cache holds the images kept for the current map and is dropped when the map is left. active means the pre-game scenery is moving. The names hide that, so a reader of ReadingScreen cannot tell what is being reset. The fix is to rename them to imageCache, sceneryMoving and setSceneryMoving, which match the comments and the existing getImageCache accessor. Renaming is better than adding more comments, because the comments only help at the declaration and not where the members are used.

This is a pure rename. Nulling imageCache still lets getImageCache create a fresh Hashtable lazily. Other World members get the same treatment, and every caller in other files has to follow, for example AutoRunner and AutoMission. I still need to check for any reflective or string-based access. A test should confirm that entering ReadingScreen still clears the cache and sets the scenery flag from constants[6].